Preference lookups in MainActivity, and in several other classes, wrap every PreferenceStore.get call in an explicit (Boolean) or (Integer) cast. The casts add noise and hide the type the call actually returns. The call sites should read cleanly, with the type coming from the class argument already passed in, and behaviour should not change.

In MainActivity, the agreement check reads KEY_HAS_USED_ACCEPTED_AGREEMENT with Boolean.class and a Boolean.FALSE default, then casts the result to Boolean. The collaborate counter reads COLLABORATE_COUNT_KEY with Integer.class and a default of 3, then casts to Integer. These casts only compile away if get is typed to return the type named by its class argument. The other call sites cast the same way, so they do not show that typing is already in place, and I still need to confirm the signature of PreferenceStore.get. Dropping the casts here then keeps the same values and the same auto-unboxing into boolean and int.

I leave the defaults and the logic untouched. One edge case is unboxing a null result, which would fail with or without the cast. Here both defaults are non-null, so that only matters if get can return null despite a default. Other classes get the same cleanup. A test should pin down that the defaults still apply: no agreement accepted means the dialog shows, and an unset collaborate count yields 3.